The storytelling content interface is getting clearer method names: opening a stream becomes `openStream` and getting a file path becomes `resolvePath`. The asset-backed provider must follow, or it will no longer satisfy the interface and the app will not build. Its behaviour should not change: assets still open under the base path, and path lookup stays unsupported.

The asset provider serves content from APK assets under basePath. It implements open and getPath from StorytellingContent, and getPath and getRootDirectory throw UnsupportedOperationException. It also has a private helper, resolvePath(String), that joins basePath and path with "%s/%s". The interface now calls these methods openStream and resolvePath. So the helper's name clashes exactly with a public interface method of the same signature. A private method cannot implement a public one, so keeping the helper's name would break the build. I rename the helper to assetPath. I rename the overrides to openStream and resolvePath, and the unsupported resolvePath keeps throwing the same exception. The class comment mentions getPath by name, so it needs updating too.

Nothing in the behaviour should move. exists still opens the asset and treats any IOException as absent. The join still yields "//" when basePath ends in a slash; I leave that alone rather than normalise it here. Other implementers of StorytellingContent and all callers of open and getPath still need a look. The interface probably also moved packages, since a caller now imports it from a content package. A test should pin down three things: openStream reads the asset at basePath/path, exists is false for a missing asset, and resolvePath throws UnsupportedOperationException.